The web screens reference their pull-to-refresh layout through a `swipeRefresh` field on the view bindings. That layout is now the root view of the web layouts, so the bindings no longer offer that field and the web page code no longer builds. Refresh must keep working: the spinner shows while a page loads and stops when it finishes or fails.

Right now `WebPageClient` sets refreshing to true when a page starts loading, resetting `loadFailed` and showing the web view. In `onPageFinished` it clears the spinner on its own `binding` and on the fragment's binding, then shows either the web view or the error layout depending on `loadFailed`. `WebFragment` uses the same field in `loadWeb` and to wire the child-scroll-up callback and refresh listener. The swipe-refresh layout is probably now the layout's root and has no id of its own, so the generated binding exposes it only as `rootView`. Every reference therefore has to point there. I'm not wrapping it in a new view or adding an id back, since the bindings already type the root as the refresh layout. The client's own `binding` is probably a different binding class than the fragment's, and I still need to check that its root is also the refresh layout.

Nothing else in the logic changes: same visibility toggles and the same true and false calls. The `WebActivity` darkening tweak is separate. A test should check that the spinner starts on page start, stops on both the success and failure paths, and that pulling down inside a scrolled page does not trigger `loadWeb`.